On the quote center's OC (做市) overview, each group card has a "more" button. Tapping it on the 做市股票跌幅榜 (market-maker fallers) card should open that group's full list ordered the way the card is: lowest change first. This behaviour needs covering so that the more button opens the right group, and that group's ordering cannot regress unnoticed.

The only change is a new test in QuoteCenterTopListsTest, so the underlying behaviour probably exists already and just lacks coverage. The existing tests start SingleFragmentActivity with QuoteCenterListFragment and a listType argument, wait with waitFor until the RecyclerView's texts contain the expected code, and then compare the flattened texts. I follow the same pattern with listType LIST_TYPE_OC and wait for OC430047. I find the row whose texts contain 做市股票跌幅榜 and click its show_more view. Then I take the next started intent from the Robolectric shadow, build the second activity from it, and wait again for OC430047.

The key assertion is the order in the opened list. 艾融软件 (OC830799, 15.60, -1.80%) must come before 诺思兰德 (OC430047, 7.42, +3.20%), because the fallers list sorts lowest change first. A gainers-style sort would reverse them, so that order is what the test pins down. One edge case: if no card matches the title, fallers stays null and the click fails with a null-pointer error. That is acceptable here because it still fails loudly. The data is probably fixture data shared with the other tests, and I still need to confirm those exact values against it.